The complaint travel screen crashes when a network request fails with an error that has no message. The error handler should keep working in that case: close the loading dialog, log something useful about the failure, and show the user feedback instead of taking the app down.

In ComplaintTravelViewModel, three of the request subscriptions share the same error callback. Each calls dismissDialog, then Log.e(TAG, t.message!!), then ToastUtils.showShort(t.message). Throwable.message is nullable, and some exceptions carry no message. In that case the !! throws a NullPointerException inside the error handler itself. That probably ends up as an unhandled crash, and the toast never runs. The fix is to log t.message when there is one and fall back to t.toString() when there isn't, so the log line still names the exception class.

I'm keeping the toast call as it is, since it already takes t.message. Whether it copes with a null message is something in ToastUtils I still need to check. A test should pass a Throwable with a null message into each of the three error paths and check that nothing throws and the dialog is dismissed.